The bottom navigation view model still derives mgm2Enabled and partnerCardLink with the two-argument mapState(transform, flow) call. Other code uses the receiver-style mapState. This file should match that style as part of the wider contract-model cleanup, and its behaviour must not change.

In init, the view model reads selectedContractRepository.selectedContractFlow. It builds mgm2Enabled and partnerCardLink by passing Mgm2EnabledLambda.INSTANCE and PartnerCardLinkLambda.INSTANCE, together with that flow, to the free-standing mapState. It then combines the two with combineStates to compute bottomSheetItemIsSelected from buildMoreTabItems(enabled). The fix is to call mapState on selectedContract itself, which is the form ProfileViewModel already uses on customerFlow.

I keep the two lambda objects as they are, even though their naming is unclear. Swapping them for inline lambdas would widen the change for no gain. The two-argument form still appears in at least one place, in the SMS/telephony consumption base view model, so I leave it alone. I still need to check that the receiver form produces the same initial value and handles a null contract the same way.

A test should pin down three things. First, bottomSheetItemIsSelected follows mgm2Enabled. Second, it updates when the selected contract changes. Third, a null contract gives the same result as before.